The handlers behind the file options menu have names that say nothing about what they do. There is a single-letter share handler, plus a run of generic names like handleTabOption, handleTabMenuOption and handleContentOption for things like select all, clear selection, toggle hidden files, reload, open in new tab and copy path. Anyone reading the menu code or the switch-based action classes has to open each function to learn what a variant does. The handlers should be named for the action they perform, and every caller should be kept working, so the menu stays readable and safe to change.

The menu file has one share handler, one "open folder in a new tab" handler, a "copy path" handler, and four tab-level handlers: select all, unselect everything, toggle hidden files, and reload. Each already has a one-line doc comment saying exactly what it does. Their names don't match those comments. The share function is just `w`. The rest are handleContentOption, handleContentMenuOption, handleTabOption, handleTabMenuOption, handleTabDialogOption and handleTabFallbackOption, names that describe where the call comes from rather than what it does. The share icon's onClick in FileOptionsMenuDialog calls `w` directly, which tells a reader nothing.

My fix is to rename each function after its doc comment: shareSelectedFiles, openInNewTabOption, copyPathOption, selectAllOption, clearSelectionOption, toggleHiddenFilesOption and reloadFolderOption. I'm leaving the signatures and bodies exactly as they are, because the bodies are correct and only the names are in the way. Another option would be to annotate with @JvmName and keep the old JVM names, but that keeps the confusing names alive for Java callers. The related import helper does the same, and I want to drop its @JvmName("f") so it is visible as importPrefsAction. For these menu functions, the plain Kotlin name should be the JVM name.

Callers are the real work. The Java switch classes call these through FileOptionsMenuDialogKt. FileOptionsSwitchAction maps variants 0, 1 and 2 to select all, clear selection and toggle hidden, and sends everything else, negatives included, to the reload handler. Its comment says "fallback handler", so I'll reword it to say reload. FileOptionsContentAction maps 0 to open in new tab and its default (only ever 1, per its comment) to copy path. DelegatingInvoker's case that casts to FilesTab and Context calls `w`. In that same invoker, the ImportPrefsDialogKt.f call has to become importPrefsAction once the @JvmName goes away. I should still search the project for any other reference to the old names, since Java call sites won't fail until compilation.

There is one edge case to keep: the switch dispatch behaves the same as before. In particular, out-of-range variants still reach reload, and the content action's default still reaches copy path. Return values stay Unit typed as Any, which the Function0 wrappers rely on.

A test should pin the mapping from each variant to its behaviour. Variant 0 fills selectedFiles from activeFolderContent. Variant 1 clears it. Variant 2 flips showHiddenFiles. A default variant triggers reloadFiles. On the content action, 0 opens a tab only for a LocalFileHolder, and 1 puts uniquePath on the clipboard. Every path should invoke the callback. Compiling the Java callers is the main guard against a missed rename.